In ConfirmDialogListener's rule-removal branch, the local holding the RecordListFragment is named `pvf`, which tells a reader nothing about what it is. Give it a descriptive name so the code is easier to follow and maintain. Behavior must stay exactly the same.

In case 2 of the click handler, `target` is cast to RecordListFragment and stored in `pvf`. It then supplies the context for AppDatabase.getInstance and is passed to the PostedTask queued on AppDatabase.dbExecutor, along with the RuleEntity to remove. The name is an unclear abbreviation that hides that this branch is about removing a rule. I am renaming it to `ruleFragment` in all three places it appears. The casts, the executor call and the action code 2 stay as they are. Since the local is scoped to this switch block, nothing outside it is affected.

I could extract a helper or tighten the cast, but that would go beyond a readability fix, so I am leaving the structure alone. A related tidy-up elsewhere, ProFeatureAdapter's constructor parameter rename and dropping a redundant cast, is the same kind of cleanup. A test only needs to confirm that confirming a rule removal still queues the deletion.